In the share-QR dialog, tapping Share or Save sometimes hands a null or already-recycled bitmap to the share window or the save routine. The captured QR image is held only through a weak reference, so it can vanish between the freshness check and the moment it is used. Both buttons should always pass a live, usable image of the QR view. Otherwise sharing or saving can fail or crash without any obvious cause.

Right now onShareClick and onSaveClick each check shotBitmapRef: the ref being null, get() returning null, or the bitmap being recycled. If any of those holds, they rebuild the ref around a fresh BitmapUtil.shotQrView(qrGroup). Then they call shotBitmapRef.get() again when passing the image to ShareHelper.showShareWindowWithCheckPrmission or BitmapUtil.saveBitmap. The freshly captured bitmap is only held weakly, so nothing strongly references it between construction and that second get(). A GC in that window makes get() return null. Even in the non-rebuild path, the repeated get() calls can each see a different answer.

My fix is to read the reference once into a local Bitmap, shot, and test that local for null or recycled. When I rebuild, I assign the new capture to shot first and then wrap it in a new WeakReference. The local keeps a strong reference for the rest of the method, and the same object goes to the share or save call. I keep the weak field instead of switching to a strong one. The comments say clear() may recycle the shot and that one capture serves both buttons while it lives. A strong field would change that lifetime contract.

Both click handlers need the same treatment. The listener logic after the call stays as it is. A test should force the weak reference to clear, or recycle the cached bitmap, then tap each button and assert that the bitmap received is non-null and not recycled. It should also assert that an alive cached shot is reused without recapturing.